Several data binding classes compare the variable id against a hard-coded 10 for the "model" variable. If the generated BR ids ever shift, setVariable and the change notifications silently stop matching. The checks should follow the actual generated id for model.

Right now ItemCostAdditionalBuyBindingImpl.setVariable matches when variableId equals the literal 10, and the comment above it says 10 is the id of "model". Its siblings do the same and also call notifyPropertyChanged(10). These ids come from the generated BR class. Adding or removing a binding variable anywhere in the module can renumber them. When that happens, a call such as setVariable(BR.model, bean) falls into the else branch and returns false, and observers listen for the wrong id. There is no compile error, so the bug stays hidden. Referring to BR.model lets the compiler keep the value in step. I am not adding a local constant, because that would only move the magic number.

In this file I import com.talvedex.fengjiangit.dangjiaapp.BR next to R and change the comparison. If this class also has a notifyPropertyChanged(10) call, it needs the same change. The cast to GoodsKTBean stays as it is. The comments that still say "10" are stale now and could be reworded. A test should call setVariable(BR.model, aGoodsKTBean) and expect true with the model set. It should also check that another BR id returns false.